Task backups and restores leave out the repeat reference that ties a to-do task to its repeat entry. After a restore, repeating tasks lose that link. The backup should carry the repeat reference along with the other task fields so a restored task keeps its repetition.

EventDao keeps a static backupColumns array naming which task columns are included in a backup: time, time text, description, remarks, the linked appointment, the task's own time, the done flag and the completion time. The repeat reference column (R.string._ri_) is not in that list, so it probably never reaches the backup and cannot come back on restore. The cleanest fix is to append _ri_ to the end of the existing array instead of special-casing it elsewhere. The class comment listing the task's fields gets updated to mention the repeat reference too.

Adding at the end keeps the order of the existing columns. I still need to check how the restore side reads rows. An older backup without the extra field may need a default value, and the schema and triggers must already define _ri_ on the task table. A test should write a task with a repeat reference, run a backup and restore, and check the value survives.